PlayerPage keeps two local variables, each named settingsTag and set to AppSettings.TAG, that nothing reads. The AppSettings import exists only for them. This dead code clutters the class and triggers unused-variable warnings. Remove it without changing what the player does.

PlayerPage declares a local settingsTag from AppSettings.TAG in two places. One is in the try block that reads the stored preference, whose string value defaults to "3". The other is in the finish path, just after stopped.getAndSet(true), where it then reads delete_torrent_after_watching. Neither variable is read afterwards. The preference lookups go through PreferenceHelper.getPreferences(activity) with literal keys, so the tag adds nothing. Reading a static constant into a local has no side effect, so deleting both declarations leaves behaviour unchanged. There is no other use of AppSettings in the file, so these two assignments account for the import, and it should go with them.

I am not replacing the literal keys with constants or touching the NumberFormatException note in the comment. That would be a separate behavioural concern. This is a pure cleanup. A compile and the existing player tests are enough, and no new test is needed.